Every dialog close in the app still calls `dismissDialog(false, false)` and passes two flags that are always false. This adds noise at dozens of call sites and keeps the two-flag API alive. Closing a dialog should be one plain, argument-free `dismiss()` call, with the same behaviour as today.

Today the delete-row listener for the weather update screen closes its dialog with `dismissDialog(false, false)` in `onNegative`. In `onPositive` it does the same after processing the rows, then calls `activity?.onBackPressed()`, and the comment says this happens even when no row matched. Across the codebase the same call appears with `false, false`, and once with the named arguments `isQuickExitEnabled = false, clearTagOnDrill = false`. I never see a caller pass true. So the flags carry no information at these sites, and I want every site moved to a plain `dismiss()`.

I'm not keeping a defaulted overload, because the point is to stop callers from thinking about the flags at all. What I still need to check is that `dismiss()` does exactly what `dismissDialog(false, false)` did: no quick-exit handling and no drill-tag clearing. It should also behave the same for the bottom-sheet and assignee-selection variants. Ordering has to stay as it is: dismiss first, then back navigation. A test should confirm that a confirm still closes the dialog and pops the screen when no row matched.